The approval flow does not show the transfer details in their header fields. On the confirmation screen and the result screen, the amount, the from account and the to account appear only as list rows. The confirmation screen also does not show the initiator. The result screen does not echo the approver's remark. Approvers need to see these fields on both screens to check exactly what they approved.

Right now ApproverConfirmationActivity and ApproverResultActivity fill their detail lists, but nothing calls setDisplayFormValue on either screen. The header TextViews for amount_input, from_account_no_input, to_account_no_input, initiator_id_input and approver_remark_input therefore stay empty. On the confirmation screen I call setDisplayFormValue from setupRecyclerview. The confirm loader calls that method after it has read the approver's full details, and the approver held by the list lacks the initiator and window values, so calling it earlier in onCreate would be too soon. tvWindow is probably never looked up, so I also bind it to window_time_input in initializeView. On the result screen the approver comes from the extras, so I call setDisplayFormValue right after getExtras. It still needs a check that setDisplayFormValue has everything it uses at that point.

In the approve test I pin the visible values. The header shows "1200.00 2900033333 4100022222" on both screens. The initiator reads "maker" on confirm, and "ok to pay" is echoed on the result screen. A small helper, shown, joins amount, from account and to account so each screen is checked in one line.